The logo category arrays in StaticValues are named type1 through type4. Nothing in those names says which category each one holds. Someone reading the activity or the tests has to open StaticValues to learn that type1 is animals and type3 is art. That makes the category wiring easy to get wrong. Please give these arrays names that match their categories (animals, feathers, art, fashion), and keep the behaviour of the category picker and the tests unchanged.

Right now StaticValues declares letters alongside four arrays named type1 to type4, which hold the animal_*, feather_*, art_* and fashion_* drawables. In CreateLogo's click handler, tapping animal, feather, art or fasion hides logo_types_layout and calls loadLogoITems with type1, type2, type3 or type4 in that order. The test file depends on the same order. One test pairs the category ids letters, animals, feathers, art and fasion with the arrays by index. shapesShowBlackThumbnailsAndAddUntintedStickers feeds type3 into loadShapesITems and checks the count and the first resource id against it. The numbered names hide which array goes with which category, so a wrong pairing would not stand out.

I'll rename the four arrays to animals, feathers, art and fashion, and leave their contents as they are. Keeping the numbered names and adding comments would fix nothing at the call sites. Since this is a pure rename, every reference has to move together, or the build breaks. That means the four branches in CreateLogo and both tests here, and any other uses of type1 to type4 in the project still need a search. I'm leaving the view ids and the fasion field spelling alone, because they belong to the layout and would widen the change. The tests should still pin down that each category button loads its matching array, that the art array shows black-tinted thumbnails, and that art[0] is the sticker added on the first tap.